The fingerprint bottom sheet starts a new fingerprint authentication when its view is created and again on every resume, but it never stops one. When the sheet is paused, for example when the app goes to the background, the old authentication is still listening. Authentication should stop when the sheet pauses and start again cleanly on resume.

Right now `FingerprintAuthCallback.authenticate` builds a `CancellationSignal` as a local variable and hands it straight to `manager.authenticate`. After that method returns, nothing holds a reference to the signal, so nothing can cancel the request. The fragment has the same gap: `startFingerprintAuth` keeps the callback in a local variable. Since `onResume` calls `startFingerprintAuth` every time, each pause-and-resume cycle leaves the earlier request running.

I'll keep the signal in a field on the callback and add a small cancel method that calls `cancel()` on the signal. It has to check for null, because the signal is only set once `authenticate` runs, and cancel can be called before that. The fragment then keeps its callback in a field and calls cancel from `onPause`.

One edge case still needs a look. If `onPause` can run before `startFingerprintAuth` has ever set the field, the callback is null there, and that path should be checked.

A test should pin down that pausing cancels the signal from the latest authenticate call, and that calling cancel before any authentication does nothing.